In the quiz screen, switching the study mode from the setting dialog (for example from reading to practice) and then switching to the night theme loses the chosen mode. The theme change re-creates the screen, and the re-created screen falls back to the mode it was first opened with. The answer and explanation area then appears again as if still in reading mode. The mode the user picked should survive a theme change, because toggling the theme should not silently undo other settings.

Today QuizActivity sets the theme from QuizSettingFragment.getCurrTheme() in onBaseCreate and relies on re-creation to apply it. onSaveInstanceState deliberately skips super and keeps only the quiz ids, the index and the timer, so the fragments restart from those. The mode, though, is probably read from the "quiz_mode" intent extra when the screen starts. That extra still holds the mode the screen was opened in, so any mode chosen later through the setting dialog is lost. This is likely because QuizModeHolder gets reset from the extra.

My plan is to save QuizModeHolder.getCurrQuizMode() in the bundle next to the other kept state. In onBaseCreate, when savedInstanceState is non-null, I write it back into the intent's "quiz_mode" extra. Overwriting the extra means the existing startup path needs no changes and does not have to care whether this is a fresh start or a re-creation. I could instead branch on the saved state wherever the mode is read, but I'd need to look at every such reader first. The extra is the single source they probably already share. The save has to happen even when mFgNavi has no quiz ids yet, so it goes before that check. I also need to confirm that the mode enum is Serializable.

For the test, the favor-reading scenario should open the settings dialog through btn_quiz_setting. It should toggle quiz_setting_mode to reach PRACTICE, then toggle quiz_setting_theme. After that it asserts the held mode is still PRACTICE and that area_quiz_answer_and_explanation is not shown, which would not hold if reading mode had come back. It then toggles the theme back so later tests start clean. A small helper will find the "setting" DialogFragment and click inside its dialog.